The audio cache service carries small bits of clutter that hurt readability and draw IDE warnings. In `saveIfChanged` there is a timestamp local that is computed and never used. The save-completed receiver stores the current time in a throwaway local before assigning it to `lastSaveTime`. The DOWNLOAD action reads the OVERWRITE extra into a variable called `override`, which doesn't match the extra's meaning. Two empty catch blocks for `PendingIntent.CanceledException` use an unclear variable name. I want these tidied so the code reads clearly, with no change in behavior.

Right now `saveIfChanged` checks `hasChanged()`, sets a `now` variable from `System.currentTimeMillis()`, and then calls `startSave(currentFile, cacheMap)` without ever using `now`. It is dead, so I can delete it. `startSave` gets the same arguments either way, and the condition does not change. In the SAVED broadcast handler, `now` is used only once, to assign `lastSaveTime`. Assigning `System.currentTimeMillis()` directly gives the same value at the same point, still inside the filename check, so the broadcast that follows is unaffected.

In the DOWNLOAD branch, the boolean read from the OVERWRITE extra, defaulting to false, is named `override`. That suggests method overriding and doesn't match the extra. I'll rename it to `overwrite` and update its one use, the `download(fromUri, ..., autoplay, play)` call. The call keeps the same argument position and value, so `download` needs no change. I'll rename only the local variable. The extra key strings have to stay exactly as they are, since the sending code probably uses them.

The two `play.send()` sites catch `PendingIntent.CanceledException` under an unclear name and do nothing with it. Renaming the variable to the conventional `e` is enough. I'm leaving the empty handlers as they are because changing how a cancelled autoplay intent is handled is outside a tidy-up. I'll also check that no other local named `e` is in scope at either site, or the rename won't compile. None of this alters behavior, so no new test is needed. Existing tests should still show that a DOWNLOAD intent passes the OVERWRITE flag through to `download` unchanged and that a SAVED broadcast for the current filename updates `lastSaveTime` and re-broadcasts.